Field-to-key mapping on SafeBusEvent and the other model classes uses a custom JSON key annotation that lives in several different packages. We want these models to use Gson's standard key annotation so serialized keys like "eventId" and "busEvent" stay exactly as readers expect.

Today SafeBusEvent marks its eventId and busEvent fields with JsonKeyAnnotation imported from json. Other model classes import the same-named annotation from serialization or app.json, so there is probably no single definition. The class comment says the keys must match what readers expect. Moving to com.google.gson.annotations.SerializedName gives one standard annotation for Gson to honour. I keep every key string as it is, "eventId" and "busEvent", so the wire format should not change. I am not renaming fields or introducing a wrapper annotation, because the aim is to drop the custom type, not to rename it.

The same swap applies to the other model classes: JsonResponse, JsonMeta, GameTag, UserTag, GameCampList and the rest. Once no uses remain, the old annotation definitions and their imports need a look. The serialization path must actually go through Gson for SerializedName to take effect, which still needs checking. A test should serialize a SafeBusEvent and read the "eventId" and "busEvent" keys back. Because busEvent is final and set in the constructor, the test should also check how Gson fills it when deserializing.